The second menu screen's toggle button calls a Game query that doesn't match how Game now reports display changes. Tapping the toggle should refresh the size, mode and speed labels only when the game says the display settings have actually changed, so the menu stays consistent with the game.

Right now the toggle hit test in MenuScreen2 checks that the point lies inside choiceToggle's box, using inclusive bounds with sourceX and sourceY as width and height. It then also requires Game.instance.isSettingsSynced(). Only then does it reread labelForSize, labelForMode and labelForSpeed from getSizeIndex, getModeIndex and getSpeedIndex. Across the codebase, call sites are being brought in line with Game's current members, for example entityList.held and directionIndex. So I'll gate this on checkDisplayChanged() and update the comment to match, rather than keep a wrapper under the old name.

The && short-circuit matters here. checkDisplayChanged() runs only after the bounds test passes. If it consumes a pending-change flag, which I still need to check, taps outside the toggle won't clear that flag. A test should cover three cases. A tap inside with a reported change refreshes all three labels. A tap inside with no change leaves them untouched. A tap outside never calls the check.